Creating a CCTexture2D label from an empty string, or from text that measures less than one pixel wide, fails. Android's StaticLayout rejects a width below zero, and a zero width is probably not handled well either. Such strings should still produce a texture instead of crashing, because empty labels are common in games.

In this path the text is laid out with a StaticLayout whose width is `(int) textPaint.measureText(string)`. The resulting layout's `getWidth()` and `getHeight()` then become the size passed on to `initWithString`. For an empty string, or one that measures under one pixel, the cast truncates the width to zero. StaticLayout throws when the width is negative. A zero width is probably also trouble here, both in layout and in creating a texture or bitmap of that size downstream, which still needs a look.

The simplest fix is to clamp the layout width to at least 1 with `Math.max(1, …)`. The layout then always gets a usable positive width, and normal strings keep their measured width truncated to an int, as before. I could instead special-case the empty string earlier, but that would not cover text that is non-empty yet measures under one pixel. The clamp covers both cases in one place. A test should check that an empty string initializes without throwing and yields a positive width, and that ordinary text keeps its measured width unchanged.